The takaful insurance page test checks only the first policy's title. Switching between the policy tabs is never exercised, so a tab that fails to update the shown policy would go unnoticed. The test should confirm that each tab shows its own policy, and that going back to the first tab restores it.

Right now policyIsShownAndConfirmTurnsInsuranceOn waits for binding.titleText to fill in. It asserts the family takaful title and then goes straight on to clicking subtitleText and confirming. The page probably shows several policies from the stub server, one per tab in binding.tabLayout. Switching tabs should swap the title, but nothing checks that. I want to click tab 1 through tabLayout.getTabAt(1).view.performClick() and expect "Accident insurance for the partner, paid from the wallet each month". That string has to match the stub's second policy, which still needs a look. Then I click tab 0 and expect the family takaful title again.

Returning to tab 0 matters for two reasons. It catches a title that only updates one way. It also puts the page back on the first policy before the confirm step, so the rest of the test still turns insurance on with the policy it did before. I click the tab's view rather than calling select() so the test goes through the same path a user tap does. I also update the doc comment to mention the tabs.